After a media file is cached locally, the RemoteFile returned by AddMediaLocalCacheUseCase carries the new cache only if it had to be fetched remotely. When the file already exists in the database, the result comes back without the cache attached. Both paths should return the file with the fresh cache.

Right now execute stores the cache through setMediaLocalCache, reads it back, and then in flatMapSingle asks getRemoteFileDb for the file, falling back to fetchRemoteFile via switchIfEmpty. The copy(cache = cache) mapping hangs only off the fetchRemoteFile fallback. So when the database returns the file, that value passes through untouched. It may hold no cache or a stale one, and callers receive a RemoteFile that doesn't reflect the cache just stored.

The fix is to move the map outside switchIfEmpty so it applies to whichever source emits. I'd rather not add a second map on the database branch, because one mapping covering both paths is simpler and can't drift. The KDoc needs updating too, since it currently says only a remotely fetched file gets the cache. A test should cover both branches: a database hit and a database miss that falls back to fetch. Each should emit a RemoteFile whose cache equals the stored one. The test should also keep the NoSuchElementException case when the cache read-back is empty.